Two settings have no effect today. With picture-in-picture (画中画) turned on, pressing the home key leaves the player and playback stops. It should carry on in a small picture-in-picture window. With launch-on-boot (开机自启) turned on, the device starts up without opening the app. It should open the main screen once boot completes. When either setting is off, nothing should change from today. Both behaviours need tests.

At present MainActivity only refreshes, starts SettingsServer and sets its content. Nothing reacts when the user leaves with the home key, and nothing listens for BOOT_COMPLETED. So the pipMode and appBootLaunch values in SettingsState are stored but never read. For picture-in-picture I'll override onUserLeaveHint rather than onPause or onStop. The hint fires only when the user leaves on purpose, for example with the home key, and not when another activity covers ours. Inside it I'll read pipMode through ViewModelProvider and call enterPictureInPictureMode with default params only when the value is true. The manifest probably needs supportsPictureInPicture on the activity; I still need to check that.

For boot, a small BroadcastReceiver has to run before any activity exists. So it must call PreferencesHolder.init itself, then build a fresh SettingsState to read appBootLaunch. Starting the activity from a receiver needs FLAG_ACTIVITY_NEW_TASK. The receiver and the RECEIVE_BOOT_COMPLETED permission also have to be registered in the manifest.

The tests should cover both sides of each setting. In the first, one userLeaving with pipMode unset must leave the activity out of picture-in-picture, and a second userLeaving after pipMode is set to true must put it in. In the second, I commit prefs with the flag absent, send BOOT_COMPLETED, idle the main looper, and check that no activity started. Then I set APP_BOOT_LAUNCH to true, send it again, and check that the next started activity is MainActivity.